When a user leaves the chat screen with the system back key instead of the in-app close, the chat view's keep-alive timer keeps running after the activity is destroyed. Each visit leaks a background timer thread. Leaving the chat by any route should stop its keep-alive timer, so that threads and keep-alive traffic do not pile up.

The chat view starts a java.util.Timer for keep-alive when it opens, which shows up as a thread named "Timer-…". That timer is probably cancelled only on the explicit close path. A system back press, followed by the activity being destroyed, skips that path, so the timer outlives the view. The fix I prefer is to tie the timer's cancellation to the view's teardown, such as detach or the activity's destroy, rather than to one button handler. That way back-key exits, finishing and configuration teardown all stop it. Where the timer is created and cancelled, in other files, still needs a look.

For the test in ChatTest, I count live threads whose name starts with "Timer-". Then I open a chat and wait until the count goes up by exactly one. I call onBackPressed and drive onDestroy through InstrumentationRegistry's instrumentation, then wait for the count to drop back to the baseline. The test then goes on to the existing clock-lag rejoin check, so a later chat still connects after this exit.